The main menu's "New radio alarm" item only ever opens the editor for a fresh alarm. Once an alarm is saved, the app gives no way to reopen it to change its time or channel, or to switch it off. When alarms exist, that menu item should first offer a choice: "New radio alarm", then each saved alarm shown by its time and its channel's name. Picking one opens the editor on that alarm, and saving there updates the stored alarm. When no alarms exist, the item should behave as it does today.

Today handleCommonMenuItemClicks answers R.id.action__new_schedule by calling ScheduleItemFragment.startActivityAsEditor(this), which always opens a blank editor. The schedules table keeps every saved alarm, but nothing on the main screen leads back to those rows. A user who sets an alarm can add more but cannot edit or disable the ones already saved. I don't want a new screen for this. The existing menu item becomes the entry point, and a small chooser dialog sits in front of the editor only when there is something to choose.

I'll move this into a private showSchedules(). It queries the schedules for their _id, their time_in_day and the matching channel's display_name. The name comes from a subquery on radio_channels by channel_id, so one cursor gives everything a list row needs. I'll send this through the provider's raw-SQL query parameter with SimpleContract.TRUE_AS_STRING, which saves a second lookup per row. I still need to confirm that RadioChannelsProvider honours that parameter for the Schedules URI the way I expect. Each row shows the time formatted with DateUtils.FORMAT_SHOW_TIME: time_in_day is added to DateTime.beginOfToday(), then two spaces, then the channel name. The first entry is always R.string.action__new_schedule, so making a new alarm stays one tap away.

If the cursor yields no ids, the method calls the plain startActivityAsEditor(this) as before, so a user with no alarms sees no change. Otherwise a Fad7 single-choice dialog titled R.string.schedules lists the items. The selection handler dismisses the dialog and calls startActivityAsEditor(this, id). Position 0 passes -1 for a new alarm, and every later position maps to ids.get(which - 1). The ids list and the items list are offset by exactly that one leading entry. The cursor sits in try-with-resources, and the loop also guards against a null cursor.

Separately, the options menu shows the playing channel's favourite mark, and that mark probably goes stale when channel rows change while the activity is alive. I'll add a ContentObserver on the RadioChannels content URI, with descendants included, on a main-thread Handler. Its onChange calls supportInvalidateOptionsMenu(). I register it in onCreate next to the receiver and the service binding, and unregister it in onDestroy next to unbindService, so it lives exactly as long as the activity.

Tests need adjusting. menu() in MainActivityTest currently builds its own RoboMenu and drives onCreateOptionsMenu and onPrepareOptionsMenu by hand. Now that the real menu can be invalidated, menu() should idle the looper and read the activity's own shadowed options menu. Fad7 also keeps settings for screens that are still alive. Robolectric never destroys earlier tests' activities, so TestApp must clear Fad7's static SETTINGS map at startup, or a stale dialog setting could leak into this test. The stray onBackPressed at the end of the search test doesn't seem needed and can go.

The new test should insert one schedule for channel 101 at time_in_day 27000000, open the channel manager tab, and select the menu item. It should then assert the dialog's texts exactly, including the time-then-two-spaces-then-name format, for example "7:30 AM  Dhaka FM" with the platform's narrow space. It then clicks position 1, checks that the editor opens with the enabled switch on, turns it off, and saves. Finally it waits until the schedules row reads channel 101, the same time, and enabled 0. That proves the chosen id reached the editor and the edit updated the existing row instead of adding a new one.